The audio playlist activity has names that say the wrong thing. The field that holds the string resource for the app's name is called as if it were a colour. The field that remembers the last stream URI whose status query came back empty is called as if it held HTML. A few locals also carry meaningless numeric suffixes. Sibling audio activities are getting the same clean-up, so this one should match them. Behaviour, including the saved-state key used across recreation, must stay exactly as it is. The goal is code that reads truthfully.

The activity keeps `appColor`, which starts at -1. In onCreate, when it is still -1, it is filled from `AppName.getResourceId(this)`. Its only use is `AppName.getString(this, appColor)`, which builds the "listening to" fallback share text in two places. It is a string resource id, not a colour, so I'll call it `appNameRes`. Likewise `lastBadHtml` is set to `item.uri` when a metadata result is null or equals `PlaylistResult.empty()`. It is then compared in `isDifferentFromLastBad`, whose parameter is named `htmlText`. Nothing in that path is HTML; it is a URI. So the field becomes `lastBadUrl` and the parameter becomes `url`. The field stays `volatile`, because a result callback writes it while the UI thread reads it.

The saved-state key is the one place I won't rename. onSaveInstanceState writes the value under "LastBad7Html" and onCreate reads it back under the same string. The sibling activities use that exact key too. Renaming the key in both places would technically still round-trip. But the point of this work is to leave behaviour untouched, and the key is data rather than code. So I keep the string as it is and change only the Java identifier around it.

The locals are simpler. In the `next` handler, `adapter1` only exists because the previous branch also declares an `adapter`. Each declaration lives in its own block, so plain `adapter` compiles fine. In the dialog factory, `dialog1` becomes `progressDialog` rather than `dialog`. The anonymous cancel listener's `onCancel` parameter is already named `dialog`, and reusing that name would make the body confusing to read. In the broadcast receiver, `message1` becomes `message`. I need to confirm that the earlier `message` in the title branch is declared inside that branch's own block and not in the enclosing scope. If it is in the enclosing scope, the new declaration would clash and I would pick a different name. I'll also drop the comment saying duration 1 is Toast.LENGTH_LONG, since the call already uses the named constant.

Other classes depend on these fields. The package-private field is written directly by the small metadata listener classes. So every class that assigns `lastBadHtml` on an activity has to move to `lastBadUrl` at the same time, or the build breaks. The other audio activities are being renamed in step, and their listeners compare against named error constants instead of bare -3 and -1. I should search the project for any remaining reference to `lastBadHtml` or `appColor` on this class. That includes reflection or string-based lookups, which a compiler would not catch.

There are few edge cases, because the logic is unchanged. `isDifferentFromLastBad` still returns false for a null URI and for a URI equal to the last bad one, and true otherwise. The -1 sentinel on the app name field still means "unresolved", and onCreate still resolves it only once.

A test should pin down that behaviour is preserved. Sharing a track with empty formatted text should yield the "listening to" string with the app name filled in. After an empty metadata result, a repeat request for the same URI should be treated as the last bad one. That URI should survive activity recreation through the "LastBad7Html" entry in the saved bundle. Finally, `isDifferentFromLastBad` should be checked with a null URI, the recorded URI and a different URI.